The fragment lifecycle hooks have misleading names. `showKeyboard` actually binds views from the root layout, and `onContextReady` sets up listeners and data. `checkKeyboard` and `getVisibleBottom` have nothing to do with the keyboard. Readers misread what each fragment does, so the hooks should get names that match their roles, across all fragments.

Each fragment overrides four abstract hooks that probably come from BaseFragment. `showKeyboard(View)` receives the content view, and fragments use it to look up child views. In LogoutNotPassFragment it stores the root and binds the reason text. `onContextReady(Context)` sets listeners, reads arguments and starts loading. UserEvaluateFragment uses it to set the network-retry listener. `checkKeyboard()` returns a small int, 0 or 3 here, that chooses a header style, and `getVisibleBottom()` returns a view, always null here. None of this touches the keyboard. I'm renaming them to `initView`, `initComponents`, `getHeaderMode` and `getTopInsetView`.

This is a pure rename, so each body stays the same apart from calls to the renamed hooks. Subclasses that call super also need updating, such as DrinkSpaceListFragment calling `super.initView`. BaseRecyclerViewFragment and BaseFragment have to rename the declarations and the call sites that invoke them, and that still needs a look. Because every override carries @Override, compiling is the real test: any missed subclass fails to build instead of silently dropping its hook.